The balloon and resource helper calls in the main activity's click listeners go through names like f_2.b, f_2.c, x1.f_2.d and x1.f_2.a_2. Nobody can tell what these do without opening them. They should read by purpose, and behaviour should stay exactly as it is.

In this listener the map is moved to the chosen position, and then a TextView balloon is built. Its background comes from f_2.b with a drawable id looked up by name through x1.f_2.d("balloon_overlay_unfocused"). A lookup failure raises x1.f_2.a_2, which is only printed. The view is then rendered to a bitmap with f_2.c, and the bitmap's ref count is raised before the marker takes it. The calls work, but the names hide what they do. I'm renaming them to BalloonViews.setBackground and BalloonViews.toBitmap, and the lookup to x1.ResourceIds.drawable with NotFoundException.

A purely local rename would leave the same helpers under different names across files, so every caller needs the same names. That means showPois, the other click listeners using ResourceIds.string, color and attr, and the DataSetQueries callers. Behaviour must not change. The catch still prints and carries on, the text is still "street, building", and incrementRefCount still comes before the marker gets the bitmap. Compilation is the main check. A test could probably confirm the balloon bitmap is non-null with the ref count raised.